When a courier opens a picked-up order and taps the button to inspect the goods ("验收物品"), the inspection screen does not show the goods category the sender entered. It should show that category (for example "数码") so the courier checks the item against what was declared.

Today the "验收物品" branch in PlaceOrderActivity's post button handler passes order_sn, goods_value and goods_weight to the next screen. It does not pass goods_type, so that screen has no category to show. The fix is to add orderInfo.goods_type as an extra beside the others. I prefer this to having the inspection screen fetch the order again, because the other goods fields already travel this way. The receiving activity probably needs to read the extra and put it into its goods_type view, and that still needs a look.

In PlaceOrderJobsTest, the test for picking up an order should open the order after api.fd.pick. It should check that post_btn reads "验收物品", tap it, and assert that goods_type shows "数码". It then goes back before the goods image and payment steps, so the rest of the flow still runs against the same order. A missing extra would show up as an empty field, which the assertion catches.